The splash-ad request statistics code is hard to read. The variable holding time since the request started is just called `value`. `reportError` takes its failure category under the name `errorCode`, yet sends it as "type", and takes the elapsed time as `value`. Names should say what they hold so callers pass the right arguments, with no change in what gets sent.

In the success path, SplashAdManager computes `System.currentTimeMillis() - startTime` into a local called `value`. It puts that into the map under "timeout" beside "num" and sends "event_ad_client_request". `reportError(int errorCode, long value, String errorMsg)` sends "event_ad_client_request_error" with "type", "timeout" and "error". Its Javadoc already says the first argument is a location type (1 empty result, 2 activity gone, 3 request failed, 4 exception), not an error code. So `errorCode` misleads, and `value` says nothing about being milliseconds since startTime.

I'll rename the local and the parameter to `elapsed` and `errorCode` to `type`, and update the Javadoc to match. The map keys stay the same: "timeout" stays because the analytics backend probably expects it, even though the value is elapsed time rather than a limit. The signature keeps the same types and order, so callers of reportError keep compiling without edits, though I'll still check they pass arguments in that order. Behaviour is unchanged. A test could check that reportError(3, 1200, msg) sends type "3", timeout "1200" and error msg.